The history calendar screen no longer compiles against the current database helper and click-debounce APIs. It reads the stored history through property syntax and passes the back-button handler under a parameter name the listener no longer accepts. The screen should build again and behave as before: load history into the calendar and, on back, show the interstitial then finish.

Today the activity reads `helper.dataHistory` in two places: the `HistoryGoEvent` subscriber, which reloads and calls `upData()`, and `initCalendar()`. That syntax only works while the helper exposes a Java-style getter. The helper probably now declares `getDataHistory()` as an ordinary Kotlin function, so property access no longer resolves. I call the function directly rather than adding a `dataHistory` property back to the helper. Other callers are already moving to the function form (`getDataHistory()` in the add-item screen, `getAllCards()` in the index fragment), so a compatibility property would just keep two spellings alive.

The back button passes `action =` to `DebounceClickListener`. Elsewhere the named argument is becoming `onClicked`, so I rename it here and leave the body as it is: show the ad, then finish. Any other screen still passing `action` or `onClick`, or reading helper data through property syntax, needs a look too. There is no logic change, so the check is that the project compiles, the calendar still fills from stored history, and a `HistoryGoEvent` still refreshes it.